FrameBuffer2 still decides whether OpenGL 3 features are available by reading the GL version from AssetRoot.renderer.glInfo. The renderer is now reached through AssetRoot.engine.renderer and reports the highest supported version itself, so the framebuffer should ask it there instead. Setting draw buffers and the multi-target check in bindMulti have to keep working as before: they apply only on OpenGL 3 or higher. The draw-buffer call also has to go through the renamed array-based GL facade entry.

FrameBuffer2 checks the GL version in three places. Two are in the setup code. When there are several samples, it fills an array with GL_COLOR_ATTACHMENT0+i and calls GlFacade.drawBuffers, but only on 3.0 or higher. When samples==1, it does the same with a single attachment, also only on 3.0 or higher. The third is bindMulti, which throws UnsupportedOperationException below 3.0. All three read AssetRoot.renderer.glInfo.getGlVersion(). The renderer is probably now owned by the engine object, so that path no longer fits.

I am pointing all three checks at AssetRoot.engine.renderer.getMaxSupported() and keeping each comparison against 3.0f exactly as it is. That keeps the current split: below 3.0 with one sample, nothing is done, as the existing comment says. Each call to GlFacade.drawBuffers becomes GlFacade.drawBuffersArray with the same arguments (count, array, offset 0). The new name probably separates the array overload from a buffer-based one, which should be confirmed in GlFacade. I am not caching the version in a field. Asking the renderer each time matches how the code already works, and it avoids a stale value if the context is recreated.

Any other callers of glInfo.getGlVersion or drawBuffers elsewhere still need a look. I also need to check that getMaxSupported returns the same kind of float version number, so that 3.0f keeps its meaning. A test should pin down that bindMulti throws when the maximum supported version is below 3.0. It should also confirm that draw buffers are set on 3.0 or higher for both one sample and several samples.